The designer grid's adapter uses unclear, short-named types and calls for its image loading, such as `request.RequestOptions`, `com.bumptech.glide.m_2` and `b_2.b(...).c(...).l().B(...)`, while the designer screen and the gallery now use Glide's real API. The adapter should load each cell's image the same way, with readable Glide types, so the designer grid builds and shows its images like the rest of the app.

Today `DesignerAdapter` declares its `requestOptions` field and constructor parameter as `request.RequestOptions`. In `onBindViewHolder` it builds the request through a chain of single-letter calls on `com.bumptech.glide.b_2`, gets a `com.bumptech.glide.m_2`, and hands it the holder's image with `y`. The names are unclear, and they do not match the rest of the code base. `DesignerActivity` now imports `com.bumptech.glide.Glide` and `RequestBuilder`. `GalleryAdapter` and `EmojiGallery` already use `Glide.with(...).asBitmap().load(...).apply(...).into(...)` and take a `com.bumptech.glide.request.RequestOptions`. The options the activity passes in probably no longer fit the old parameter type.

I'm switching the field and the constructor parameter to `com.bumptech.glide.request.RequestOptions`. The load becomes `Glide.with(context).asBitmap().load(imageUrl).apply(this.requestOptions)`, typed as `RequestBuilder<Bitmap>` and loaded straight into `designerHolder.image`. As far as I can tell, the `c(context).l()` steps in the old chain were the request-manager lookup and the bitmap decode, so this keeps the same behaviour.

I'm loading into the ImageView directly rather than through a custom target like `GalleryAdapter`'s `HolderImageTarget`. This grid has no favorite icon to reveal, and Glide's view target already handles recycled cells.

The URL construction, the click listener with kind 0 and the free-count logic stay as they are. The activity's construction of the adapter still needs a check to confirm it passes the Glide options type.

A test should bind a position and check that the requested URL is the reversed-resource prefix followed by the item's extracted segment, and that the image goes into that holder's view.